The helper methods that wrap startup and activity launches carry long hex suffixes in their names, such as the one on MyApplication's onCreate helper. That makes them hard to read, search for and call. They should have plain, descriptive names, with behaviour unchanged.

In MyApplication, onCreate logs, calls DexBridge.appClassOnCreateBefore, and then delegates to a static helper. The helper's name ends in a long hex string. The helper calls super$onCreate and then starts the ad SDKs and OneSignal. What the suffix means is unclear. It adds nothing for a reader and makes call sites noisy. I'll rename the helper to safedk_MyApplication_onCreate and update its one call site in onCreate. The body, the ordering and the appClassOnCreateBefore hook all stay as they are. This is a pure rename with no wrapper or alias, because nothing needs the old name.

The same suffix pattern appears in ThemeHome, WallpaperHome and IntersitialAds. I'll trim their startActivity helpers the same way in the same pass so the naming stays consistent. The helpers are public, so I'll grep the project for any other caller of the old names before finishing. A build that compiles does not show that every reference has been caught. A simple test should confirm that launching the app still runs onCreate once and that startup happens in the same order as before.